The test for the "No Account" provisioning path claims more than it should. Besides checking that a system-generated account request is created, it also runs a second provision on another request and expects it to depend on the same generated request. That reuse expectation is not a behaviour we want this test to pin down. The test should cover only the creation of the new account request. The fixture comment is also wrong: it counts users 1 to 5, yet 5 is the App instance.

Right now `newAccountRequestIsCreatedAndReused` provisions request 40 for user 3 with "No Account". It reads the `depends_on_id` that results, then checks the generated request's title and owner, its beneficiary entity, the "Provide Information" task in `acct_soa`, and that request 40 ends up `WAITING`. After that it provisions request 41, again for user 3, and asserts that 41 points at the same generated request. Requests 40 and 41 have different requesters, '7' and '4'. So the second half asserts reuse of one system-generated request across different requesting users, and it relies on state left behind by the first call. I don't want the suite to treat that as a guaranteed contract.

I'll keep the creation checks as they are and drop the second provision and its assertion. The name of the test becomes `newAccountRequestIsCreated` so it says what it checks. Request 41 only exists for that second step, so I'll take its row out of the `request` insert, which leaves 40 and 50 in that part of the fixture. Before removing the row I still need to grep the other tests in this class for 41 to be sure nothing else uses it. Request 50 also has requester '4' and stays.

The Javadoc on the `@BeforeAll` fixture lists "Users 1 to 5 and instance 5", which contradicts itself because 5 is the App instance id. I'll correct it to users 1 to 4. After the change, the test should still pin down the exact generated title text, the beneficiary/entity wiring of the new request, the task title, and the `WAITING` status of request 40.